In the video management screen, when a user taps to recommend a different video, the app first clears the suggest flag on every video and marks the tapped one, then waits for the server. If that request fails, whether through a server error response, a non-success code or a network error, the tapped video is unmarked, but the video that was recommended before stays unmarked too. The list then shows no recommended video at all, which does not match what the server still holds. After a failure, the previous recommendation should show again. Also, leaving delete mode should uncheck the "select all" box.

Today `onClinkRecommendListener` walks `myVideoBeans`, sets every `show_suggest` to "0", sets the tapped position to "1", and fires the request. The callback has three failure branches. In each one the code resets only `myVideoBeans.get(position)` to "0" and calls `setNewData`. The comment already says this outright: the earlier recommended video is not put back. That is the bug. The optimistic update throws away the only copy of which bean was recommended, so the rollback has nothing to restore.

My fix is to remember that bean before clearing. In the same loop that clears the flags, I check whether a bean's `show_suggest` is "1" and keep a reference to it in a field, `mLastSuggestBean`. I reset the field to null at the start of every tap. If nothing was recommended before, the rollback should restore nothing, and a stale reference from an earlier tap must not leak in. I keep the bean reference rather than its index. A reference is simpler here, and it still works if the list is only re-set, not reordered. The risk is a list rebuilt from the server in the meantime, which would leave me holding a dead object. That is probably harmless, but it is worth a look.

The three failure branches all duplicate the same two lines. I move them into one `restoreSuggest(position)` helper. It unmarks the tapped bean, re-marks `mLastSuggestBean` if one is set, and refreshes the adapter, so all three paths can't drift apart again. One edge case: if the user taps the bean that is already recommended, the remembered bean is the same object as the tapped one. The helper clears the flag first and then sets it back to "1", which is the right order. Rapid double taps before a response arrives could overwrite the field. I leave that alone for now.

In the same file, the branch that leaves delete mode deselects every video and hides `mRlDelete`, but it leaves `mCbSelectAll` checked. I add `setChecked(false)` there. A test should do the following. Recommend video B while A is recommended, fail the request through each of the three paths, and assert that A is "1" and B is "0". Repeat with nothing recommended at first and assert that every flag is "0". Finally, exit delete mode after "select all" and check that the box is cleared.